Users with a purchased exam insurance have no way to see or file a compensation claim in the app. The insurance client needs to read an insurance's compensation form, with its fields and any values already filled in, and to send a filled-in form back.

InsuranceApi currently wraps calls such as updateIdentityStatus, passing the Retrofit service result through unwrapResponseObservable. It has nothing for compensation. The new compensation screen's presenter needs two calls keyed by the insurance id. One returns the form as a list of InsuranceCompensation fields, each carrying a name, a translation, a type, options and a current value. The other submits the form. I'll add fetchCompensation(long id), returning Observable<List<InsuranceCompensation>>, and submitCompensation(long id, Map<String, RequestBody>), returning Observable<JsonElement>. Both follow the same unwrap pattern as the existing methods, so errors surface the same way.

The submit takes a map of parts and not a single RequestBody like updateIdentityStatus. That is because the form's fields come from the server, and pictures sit alongside text, so the caller sends only the parts it has. The service interface probably needs matching GET and multipart PUT entries, and the InsuranceCompensation model has to exist. A test should check that the id and every part reach the service unchanged and that the response is unwrapped.